Group chats are started, and handler messages are dispatched, using bare numbers such as 2 for the chat type and 0 for the message code. Readers have to guess what these mean, and the values can drift apart between senders and receivers. Callers should use the named constants that already exist for these values.

In ExchangeFragment, when the selected conversation matches a row in xxy_gourp, the intent is tagged with chatType 2 before ChatActivity starts. After a successful load, the fragment sends obtainMessage(0, t) to its handler. Both numbers only make sense if you already know that 2 means a group chat in ChatActivity and that 0 is the fill-data case the handler switches on. Other code probably has the same coupling. GroupListAdapter also hardcodes 2. In OAContactsListActivity, the handler's case 0 needs a comment explaining that it is FILLDATA, and that NODATA, which is also 0, is never sent as a message. That overlap is why I check the names and not the numbers. I am replacing the literals with ChatActivity.CHATTYPE_GROUP and FILLDATA. I am not renumbering anything, so behaviour stays the same.

The fragment's handler still needs a look to confirm it switches on FILLDATA and not a bare 0 or a different constant. Otherwise the sender and receiver would stop matching. The single-chat branch probably has a matching named type that deserves the same treatment. The chat test should assert the group chatType against ChatActivity.CHATTYPE_GROUP, not against 2, so that it checks that the intent matches what ChatActivity expects.